Two backend test classes each carry their own private helper that subscribes to a request and blocks until a reply arrives, and the two handle failures differently. One throws from inside the error callback. The other stores the error as if it were the reply. Tests should share one way of waiting for a backend reply, so that a failed request fails the same way everywhere.

CallEndTest has a static `rpc(Observable<T>)` and ChatTest has a private `call(Observable<T>)`. Both put the reply into an `Object[]`, `await` until it is non-null, and return it with an unchecked cast. Their error paths differ. `rpc` throws an `AssertionError` from the onError lambda. Because that happens inside the subscription, it probably goes to RxJava's global error handler rather than to the test thread, and `await` then waits until it gives up. `call` stores the `Throwable` as the reply and casts it to `T`, so a failed `buyCommodity` or `getUserInfo` only shows up later as a confusing `ClassCastException` at the call site. Two near-copies that disagree like this are worse than one helper.

I'll delete both helpers and their now-unused `io.reactivex.Observable` imports. Callers such as `makeCall`/`hangCall` in CallEndTest and `changeAnchorRelation`, `buyCommodity` and `getUserInfo` in ChatTest will switch to a single `get(...)` that these classes can reach through `BackendTestBase`. I still need to confirm that `get` exists there, or add it. It should raise the backend error on the test thread with its cause. It should also tell "no reply yet" apart from a real reply. A test worth having is a request the backend rejects: it should fail at the `get` call, naming the original error, and not time out or fail with a cast error later.